When the index passed to this click handler is 0, it should take the user back up one screen, but the call it makes on the navigator is named `l()`, which says nothing about what it does. The up-navigation should be called under a clear name so the handler and its doc comment read correctly.

Right now `invoke()` takes the `q4.NavController` from `b` and branches on `a_2`. An `a_2` of 0 calls `navigator.l()`, and any other value goes to `w0_2.z0(navigator, destination)`. The outer `when` has two arms with identical inner `when` blocks, so it never changes which call runs. The doc comment already says this. The real problem is that the name `l()` is unclear. The controller should expose a readable up-navigation method, `navigateUp()`, and this handler should call it. The comment should use the same name.

I could also collapse the redundant outer `when`, but I am keeping this a plain rename so behaviour cannot shift. The controller type probably needs `navigateUp()` defined, or `l` renamed, and any other callers of `l()` still need a look. A test should check that `a_2 == 0` calls `navigateUp()` once and does not call `z0`. It should also check that nonzero values, including negative ones, call `z0` with the same navigator and destination.